WeChat login in the app can fail without any sign to the user. When either network call in the WeChat entry activity fails — the exchange for an access token, or the fetch of the user's profile — nothing happens: no message, no event, and the login screen just sits there. The code also reads the response body on the main thread, which Android may reject. Login failures should be visible: the user should see a short "微信登录失败" message whenever a request fails or its response can't be read, so they know to retry.

Right now both OkHttp callbacks in this activity do nothing useful on error. The first request gets the access token and openid, and the second gets the profile from which a `WXLoginEvent` is built. In each, `onFailure` is an empty method, so a dropped connection or timeout is simply swallowed. In `onResponse`, the code jumps to the UI thread with `runOnUiThread` and only then calls `response.body().string()` inside a try/catch that just prints the stack trace. So a body read error is also silent. Worse, reading the body happens on the main thread, which is where Android objects to network I/O.

The root cause is that the I/O and the UI work are mixed in the wrong place. The body read is blocking network I/O and belongs on OkHttp's callback thread. Only the JSON handling and the event posting need the UI thread. My plan is to read the body into a final `String` at the top of `onResponse`, while still on the callback thread, and catch `IOException` there. Then I pass that string into the runnable. The try/catch inside the runnable becomes pointless, because `parseObject` on a string does not throw `IOException`, so I drop it and re-indent the body.

For user feedback I want one small helper, `showLoginFailed`, that posts a short Toast saying "微信登录失败" through `runOnUiThread`. Both `onFailure` methods call it, and so does the catch around the body read. I use `getApplicationContext()` for the Toast because the activity may be finishing by the time a late callback arrives. Wrapping the call in `runOnUiThread` inside the helper means callers on any thread can use it safely. I considered a failure field on `WXLoginEvent` instead. But I don't know how subscribers handle that event, so a local Toast is the smallest change that makes failures visible. I also keep `e.printStackTrace()` so the logs stay as informative as before.

Some edge cases stay as they are. A non-2xx response or a WeChat error payload still parses. In that case `json.getString("access_token")` probably returns null, which is passed on to `requestUserInfo`, and that is not reported as a failure here. If the body is not valid JSON, `parseObject` would throw on the UI thread, and `json` could be null for an empty body. In the profile callback, `UserSession.getUserInfo` could also return null. I am not widening the scope to those cases in this change, but they deserve a later look. The gender mapping, where "1" means 男 and anything else means 女, is also unchanged.

Nothing outside this file needs changing. `Toast` must be imported if it isn't already, and I should check that. The `Callback` signatures stay the same, and `onResponse` still declares `throws IOException` even though the body read is now caught.

For testing, I would use a mock HTTP server or an injected client to force a connection failure on each request and check that the Toast appears and no event is posted. I would also check that a successful token response still leads to the profile request, and that a successful profile response still posts a `WXLoginEvent` with openid, unionid, name, gender and iconurl filled in. Finally, I would confirm that no body read happens on the main thread, for example by turning on StrictMode network checks.